The study report dialog builds its request body and sets up the reactive subscription through single-letter names like `q`, `q.a()`, `.a(...)` and `.b(rx.e.a.a())`. Those names are unclear and hard to maintain. The code should use the readable OkHttp form-body builder and the RxJava scheduling calls, as the presenters now do.

Right now StudyReportDialog imports `okhttp3.q`. It builds the request body with `new q.a().a("param", ...).a()`. It then chains `.b(rx.e.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1() ...)` on the `getIndustryList` observable. Going by their arguments, these calls probably mean: add a form field and build it, subscribe on the io scheduler, observe on the main thread, and subscribe with callbacks. That matches how BookDetailsPresenter, StudyCenterPresenter and ExamineStatusPresenter are being rewritten. So I'll use `FormBody.Builder().add(...).build()` and `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The payload, the "param" key, the `randomKey` encryption call and the token argument all stay as they are. I'm only renaming, not changing behaviour. The risk is that I've misread a single-letter call, for example swapping subscribeOn and observeOn, so I'll check it against the presenters. I still need to check that `getIndustryList` accepts a `FormBody` parameter. A test should pin down that the request still sends an encrypted "param" field and that `handleResult` runs on the main thread.